When the market screen is recreated after a configuration change or process death, its child fragments are duplicated. The restored spot and futures fragments stay in the container, fresh copies get added on top, and the futures page can show through behind spot. After recreation each tab should exist once, with spot visible and futures hidden, and the embedded Flutter futures page should not be rebuilt twice.

Right now mMarketSpotFragment and mMarketFuturesFragment are lazy values that always build new instances. onViewCreated always adds the spot fragment under its class-name tag. After recreation, childFragmentManager has already restored the old children, so a second spot fragment is added while the restored ones stay attached. The restored futures fragment may also still be visible. So I resolve each lazy value through findFragmentByTag with the class name first and only create one when nothing is found. In onViewCreated I hide any restored futures fragment, and I show spot if it is already added instead of adding it again. Show/hide covers restored instances and also a view rebuilt while the fragment itself survives.

MarketFuturesFragment has the same issue one level down. Its flutterFragment should reuse the FlutterFragment restored under "tag_flutter_fragment" rather than always building a new FlutterBoost one. switchTab probably adds futures on its first selection, so it still needs a look to make sure it checks isAdded and does not add the reused instance twice. A test should recreate the host and assert there is exactly one fragment per tag, spot is shown and futures is hidden.